EmojiInitializer reaches the process lifecycle by casting whatever the app initializer returns for ProcessLifecycleInitializer to LifecycleOwner. That cast is noisy and hides a type mismatch. The lifecycle lookup should read cleanly and be type-checked, so the observer hookup stays obviously correct.

Right now `create` calls `AppInitializer.getInstance(context).initializeComponent(ProcessLifecycleInitializer.class)` and casts the result to `LifecycleOwner` before calling `getLifecycle()`. It then registers a `StartupObserver` on that lifecycle and returns null. The cast is needed only because the value from `initializeComponent` is not typed as something with `getLifecycle()`. Once the related declarations are typed properly, `initializeComponent` can probably return the initializer's result type, with `ProcessLifecycleInitializer` yielding a `LifecycleOwner`. At that point the call chains straight to `getLifecycle()`.

I'm dropping the cast and the now-unused `LifecycleOwner` import rather than keeping a defensive cast, because a typed return lets the compiler catch a mismatch. I still need to check that the generic signatures on `AppInitializer.initializeComponent` and `ProcessLifecycleInitializer` make this compile. Behavior should not change: the observer is still added and null is still returned. A test should confirm that `create` attaches a `StartupObserver` to the process lifecycle.